In OhSoOffers, the statements inside the `if (offersRes != null)` block sit at the same indentation as the `if` itself. At a glance they look unconditional, as if the save and parse always run. The block's body should be indented so the guard is visible, with no change in behaviour.

Right now the body of the `if (offersRes != null)` check is aligned with the `if` line. That covers the `mCreateAndSaveJson(offersJson, offersRes)` call, the `new JSONArray(offersRes)` assignment, and their comments. The braces are there, so the code works correctly. Someone reading it quickly, though, could think a failed fetch still writes the file or still replaces offersArray. The comment just above says a null response keeps the saved file and keeps the previous offersArray, and the layout works against that. I'm only going to shift these lines one level deeper. Adding helpers or new structure isn't justified here, because the logic is already right.

The same flat-body pattern shows up in a couple of other classes, at the url_tocall guard and around a download loop. Those get the same indentation-only treatment. The order stays the same: save first, then parse, and a JSONException still leaves offersArray as it was. Nothing behavioural changes, so there is nothing new for a test to pin down. Existing behaviour just needs to stay intact.